The logging event enum is being renamed across the app, and this location-setting activity still refers to the old type for its toggle-reporting event. It has to follow the rename so the project builds and the event is still logged under the same constant.

In setLocationReporting, the activity builds an ActivityLogBuilder through EngagementLoggerFactory.create, passing the TOGGLE_USER_LOCATION_REPORTING constant from the event enum. It then sets value to 1 or 0 depending on enabled and calls log(). The enum type that holds these constants is being renamed to AnalyticsEvent everywhere: the goal notification receivers, onboarding activities, the complication config screen and the PPG job service all switch over. Once the old type is gone, this file no longer compiles unless it follows.

The fix here is purely mechanical. I swap the import and the qualifier on TOGGLE_USER_LOCATION_REPORTING. The builder usage, the value mapping and the log() call stay as they are. I probably don't need an alias or a deprecated shim for the old name, since every caller is being updated together. I still need to check that the renamed type keeps this constant.

Another file also changes a builder field from onboardingEvent to eventType, but this method sets no event type, so that change doesn't touch it. A test should confirm that toggling still logs TOGGLE_USER_LOCATION_REPORTING with a value of 1 when enabled and 0 when disabled.